The Compose item lambdas in the quiz screens, such as the purchase section, use cryptic helpers for their null-parameter checks and for returning Unit. Names like x4.j_2.e and j4.z_2.a hide what the code does and make these classes hard to read and maintain. The same checks and return values should be written with the standard Kotlin runtime calls, and rendering must not change.

In PurchaseSectionLambda both branches of d() behave the same way around the body. Kind 0 is the purchase button plus the payment note, and every other kind is the class pass note followed by the button. Each branch first calls x4.j_2.e(itemScope, "$this$item"), which is probably a not-null parameter check. It then returns j4.z_2.a, which is probably the Unit singleton. The sibling lambdas use the same pattern, including x4.j_2.a where an equality check is meant. Those names say nothing to a reader.

I'll import kotlin.jvm.internal.Intrinsics and swap the call for Intrinsics.checkNotNullParameter. The parameter-name string stays exactly as it is. Each return becomes kotlin.Unit.INSTANCE. I'm referencing the runtime directly, not adding local wrappers, because the other lambdas in this package are getting the same treatment. ClassLinkLambda, ResultItem, ExamItemLambda and QuizScreenLambda, plus their areEqual sites, need to change together so the package stays consistent. I still need to check whether anything else uses the old helpers. Because this is a rename, a test should confirm that both kinds still render their note and button in their current order. It should also confirm that a null item scope still throws.